The model factories in the shenlun module, such as AnswerModelFactory, are written against opaque single-letter types. They implement `a.a.b_2`, take a `javax.a.a_2<d>`, and call `provider.b()`. That makes them hard to read and hard to wire alongside the standard injection framework. They should use the standard Dagger factory and javax.inject provider contracts and name the integration manager type plainly, without changing what they build.

Today AnswerModelFactory implements `a.a.b_2<AnswerModel>` and keeps a `javax.a.a_2<d>`. It carries a `b()` override that just delegates to `get()`. `newInstance` calls `provider.b()` and hands the result to a new AnswerModel. Those names say nothing about what they are. The factory's shape (get, static newInstance and create) already matches a standard Dagger Factory, so I plan to implement `dagger.internal.Factory<AnswerModel>` and take `javax.inject.Provider<IntegrationManager>`. I will also call `provider.get()`. The `b()` bridge then goes away, because `get()` alone satisfies the interface, and the doc comment should speak only of `get()`.

Behaviour must stay the same. There is no caching, and every `get()` still asks the provider afresh and builds a new AnswerModel. The sibling factories (Note, BaoKao, Record, Report, TFPlan, Assessment) need the identical treatment. I still need to check that every caller of `create` passes a `Provider<IntegrationManager>`, and that nothing calls `b()` on these factories. A test should confirm that two `get()` calls give distinct AnswerModel instances, each built from its own `provider.get()` call.